The shop list adapter loads each shop's icon through an image-loading call chain made of unreadable one-letter names (e_2.c(...).a(...)) that does not match the Glide API the rest of the app uses. The icon should load with the fail2 placeholder and be center-cropped, written in Glide's normal API so the row renders and the code reads clearly.

Right now ShopListAdapter.getView imports com.bumptech.glide.e_2 and chains c(context), then a(icon URL), a(R.mipmap.fail2), a() and a(holder.pic). The names are unclear, but from their order and arguments the chain is probably: start a request, load the URL, set a placeholder, apply a crop, and put the result into the RoundedImageView. The problem is that the opaque names hide what each step does and probably do not resolve against the Glide library the other adapters are moving to. I map each step to the standard call: Glide.with(context).load(getIcon()).placeholder(R.mipmap.fail2).centerCrop().into(holder.pic). I also swap the import for Glide.

I keep the crop step. ProductComboAdapter and ComboDetailAdapter have no bare a() in their chain and get no crop, so the bare a() here is probably centerCrop, as it is in ShopListAdapter2 and OrderDetailAdapter. Those adapters, MenuFoodsAdapter and ConfirmOrderAdapter need the same conversion. A test or a manual check should confirm that a null or broken icon URL still shows fail2 and that recycled rows show the icon of the current shop, not an old one.